On the desk year screen, a pull-to-refresh makes the loading spinner vanish at once instead of staying until the data comes back. After one failed load, the "check connection" message also stays for good: a later empty result still shows it instead of "no record". A failed reload can also leave a stale day-info line on screen. Each outcome should show its own message.

In `onRefresh` I call `GetData()` first and then `mSwipeRefreshLayout.setRefreshing(false)`. As the existing comment says, that hides the spinner during a manual refresh before the data arrives. `GetData` probably turns the spinner on itself, and the callbacks turn it off. So I swap the two calls: clear the pull's own spinner first, then let `GetData` show it until the answer comes. I could drop the clear entirely. But putting it first keeps the state predictable whatever the pull did, and it matches the fix I'm making in the sibling fragments (Darshan, MagazineYear, UpcommingData, VideoAlbum, GalleryAlbum).

The failure path, when `activity != null && isAdded()`, sets `txt_no_record` to `check_connection`, and nothing ever changes it back. The simplest fix is for the empty branch to set `R.string.no_record` explicitly each time it shows the view. The failure path also hides `recycle_desk` but not `txt_day_info`, so a refresh that fails after a success leaves the old day info visible. I'll hide it there too. Tests should check that the spinner stays visible after a pull until a callback runs, that a failure followed by an empty response shows "no record", and that day info is hidden after a failure.